The dialog history database does not open its own schema. When it builds its SQLite helper, it hands in a schema delegate that belongs to a different database and a configuration object of an unrelated disk-cache type, so the `DialogItem` table is never created the way the DAO expects. `clearAllTables` also reaches the helper through a getter call rather than the property. The dialog database should create, open and clear its single `DialogItem` table correctly at schema version 1, with the columns and nullability the DAO binds, so that saving and reading dialog items works.

Right now `createOpenHelper` builds a `RoomOpenHelper` around `WorkDatabase_Impl$1(this)`. By its name, that delegate belongs to another database, so whatever tables it creates or validates are not `DialogItem`. The configuration passed to `sqliteOpenHelperFactory.create` is a `DiskLruCache.Editor`, which is a cache editor and not a `SupportSQLiteOpenHelper.Configuration`. The origin of these odd references is unclear. What matters is that neither one describes this database, and I don't see how the pairing could type-check or behave correctly.

The fix is to give the class its own `RoomOpenHelper.Delegate` at version 1, written as a private inner class so it can call `internalInitInvalidationTracker` in `onOpen`. Its `createAllTables` creates `DialogItem` with `id` and `type` as INTEGER NOT NULL, `text` and `translation` as nullable TEXT, `recognitionLang` and `translationLang` as TEXT NOT NULL, and `id` as the primary key. `dropAllTables` drops the table. `onCreate` has nothing extra to do. The identity hash strings already passed to `RoomOpenHelper` stay as they are, and `RoomOpenHelper` writes and checks that hash itself, so the delegate does not need to touch it. I still need to check whether the Delegate base class requires `onPreMigrate`, `onPostMigrate` or `onValidateSchema` overrides in the Room version used here, or whether its defaults are enough.

For the configuration I'll use `SupportSQLiteOpenHelper.Configuration.builder(config.context)` with the database name and `openHelper` as the callback. I considered reusing some existing configuration type the code already imports, but none of them is the right one. The factory on `DatabaseConfiguration` is nullable, so I dereference it with `!!`. If it were ever null, we'd rather fail loudly here than later. In `clearAllTables` I switch to the `openHelper` property. The column list has to match exactly what `DialogDao_Impl` binds and reads, so I'll check that against the DAO rather than trust memory.

Edge cases: a device that already has a file with a stored identity hash or version that differs from these values will hit Room's mismatch handling. I should check how the builder is set up for destructive fallback. A test should open a fresh in-memory database and check `DialogItem`'s columns and NOT NULL flags through `PRAGMA table_info`. It should also insert and read an item through the DAO, including null `text` and `translation`, and confirm that `clearAllTables` leaves the table empty. Finally, it should check that an observer on `DialogItem` fires after a write, which proves the invalidation tracker was initialised in `onOpen`.